When I like a status from its detail page and go back to the follow feed, the feed gets the state wrong if someone else had already liked that status. The count goes up to two, but the status still shows as not liked by me. The feed should show the new count and mark the status as liked by me, whatever the count was before.

When the status detail page returns a result, FollowFragment adds favor_int to the entry's favorite count and writes the new count back to the entry. It then sets is_favorite to "1" only when the new count equals 1 and takes the other branch otherwise. That ties my own like state to the total number of likes. A first like on an unliked status happens to work. A like on a status that already had one leaves a count of 2 and the entry marked as not liked. The result's favor_int already says which way I acted, so the test should be favor_int == 1 rather than value == 1. An unlike then falls to the other branch however many likes remain, and so does a zero favor_int. The counting logic itself can stay as it is.

To pin this down, FollowFeedTest should use a status liked once before. The fixture comment says 阿木's "第一次走完鳌太线的一段。" is one. The test grabs that row's StatusFeedBean through getPositionForView before tapping it. It then waits for StatusDetailActivity, taps iv_like, waits for the "喜欢成功" toast, goes back to MainActivity, and asserts that the same bean now holds favorite_cnt "2" and is_favorite "1". The test needs the View and StatusDetailActivity imports.